The red packet test taps its entry in the room's more-menu with a private helper of its own. That helper finds the menu's list in the latest dialog and clicks the row whose name matches. A new room test now needs to open the 海龟汤 entry from the same menu. Tapping a named entry of that menu should be one shared step that any room test can use, so the lookup logic is not copied into each test.

Today RedPackageSendDialogTest clicks icon_room_game, then takes the RecyclerView from ShadowDialog.getLatestDialog()'s decor view through AccountTestSession.find. It passes that list to a private clickItem. clickItem loops over the adapter's items with RoomTestSession.row, compares each row's tv_name text to the wanted name, and clicks the first match. If nothing matches, it throws an AssertionError saying "no item" plus the name. The logic is sound but locked inside one test. PuzzleListActivityTest needs the same tap for "海龟汤", and copying it would mean two copies that drift apart.

I'll move the whole step, both finding the menu in the top dialog and clicking the named row, into RoomTestSession as menuItem(String). RoomTestSession already owns row and similar dialog helpers such as choose. I could move only clickItem and leave callers to fetch the RecyclerView themselves. I won't, because every caller would repeat the ShadowDialog lookup, and callers only ever mean "the menu on top". menuItem has to keep the same failure behaviour: an AssertionError naming the missing entry, not a silent no-op, so a renamed or hidden entry fails loudly. Once the red packet test calls menuItem("红包"), its TextView, RecyclerView and ShadowDialog imports go unused and should be dropped. Its existing assertions on the packet's amount and num and on the wallet balance still cover the flow. The puzzle test exercises the helper with a second entry.